The sign-in dialog's view model no longer lines up with the rest of the project. Its repository calls use old method names, its event-bus broadcast and LiveData writes go through unclear short names, and LiveData is updated in a way that may not be safe off the main thread. The sign-in flow should compile and keep working: broadcast the result and publish today's status to the dialog.

Right now the view model collects from `repo.fetchTodayActivity()` and `repo.fetchTodayActivityIndex()` inside `launchWithHandler`. On success it broadcasts the result through `a_2.c().l(it.data)` and writes to `signDayLiveData` and `todayLiveData` through `.m(...)`. What `a_2`, `c`, `l` and `m` mean is unclear. The repository methods are being renamed to the `vqu…` form, so these calls have to follow. The broadcast should go through `EventBus.getDefault().post`. The other view models in this change move their LiveData writes to `postValue`, and `CommonPayViewModel` switches its dialog code to `viewModelScope.launch` to stay on the main thread. That suggests `launchWithHandler` does not promise the main thread, so I use `postValue` here too instead of setting the value directly.

I keep the behaviour otherwise the same. The event is posted before the local LiveData update. On a failed sign-in, the message goes to a toast. The index fetch still swallows its errors. `postValue` coalesces rapid writes, but each fetch emits once, so that does not matter here. The dialog now calls `vquTodayActivityIndex()` on the view model, and that name still needs a look. A test with a fake repository should check three things: a success posts the data to the event bus and reaches the LiveData, a failure with a message shows a toast, and a failure leaves the LiveData unset.